On the corrector index screen, the island animation for the error and no-error states should keep cycling while the screen is shown. The frame animation's looping behaves the opposite of what its loop setting says, so the wanted behavior is unreliable.

In FrameAnimator, when index passes the last frame, the branch is inverted. With loop true it clamps to the final frame and sets running to false. With loop false it wraps back to 0. So "loop" means "play once", and anything left non-looping actually repeats forever. I'll swap the branches so loop resets index to 0, and non-loop holds the last frame and stops. I'm fixing the meaning at the source rather than passing the opposite flag at call sites, which would keep the confusion.

Once the semantics are right, the two island animations in CorrectorIndexActivity need setLoop(true) before start(). That preserves their continuous cycling. Every other FrameAnimator user relying on the old inverted default probably needs a look, because one-shot animations will now stop on their final frame. A test should check three things: a looping animator wraps from the last frame to the first, a non-looping one stays on the last frame with running false, and stop-then-recreate in the activity still works.